The PaySlip fragment looks up its views (spinnerType, l1, pdfView, heading) through a separate ViewIds holder rather than the generated resource ids. Other screens use a mix of this holder and R.ViewIds. All lookups should use the standard R.id resource ids again, so view binding stays correct and consistent across the app.

Right now InitilizeViews in PaySlip calls view.findViewById with constants from brireto.takaful.ViewIds, which is imported just for this. The other screens are inconsistent. PolicyWiseBusinessSupport uses the same ViewIds import. PdfViewer, leadbinder, ImageAdapter, BusinessFigureAdapter, HomeListView_Adapter and the ButterKnife ViewBinding class use R.ViewIds, which aapt probably never generates. Looking views up through anything other than the generated R.id ties findViewById to constants that can drift from the layout XML. So I'm pointing every lookup back at R.id.

In this file I swap the four lookups to R.id.spinnerType, R.id.l1, R.id.pdfView and R.id.heading, and drop the ViewIds import. I'm not adding a mapping layer, because R.id is already the source of truth. Each id still needs checking against this fragment's layout so nothing resolves to null. heading.setText("PaySlip") runs right after the lookup and would fail first if the heading id were missing. The same sweep covers the other files listed. After the sweep, ViewIds probably has no callers left and could be deleted, but that needs a project-wide search first. A test should inflate the fragment and check that all four views are non-null and that heading reads "PaySlip".